The update-address screen no longer builds against the address view model, which now calls the postal code field `pincode` rather than `zip`. Editing an existing address should prefill its postal code again. The empty companion object declarations here and in the web view activity should also compile cleanly.

When the screen loads an existing address, it copies the address fields into `addressViewModel`, and the postal code still goes to `addressViewModel.zip`. The view model now probably exposes that value as `pincode`, so the reference no longer resolves. I'll assign `address.zip` to `addressViewModel.pincode` instead. The `Address` entity still uses `zip`, so only the view-model side changes. I'd rather point the call at the new name than add a `zip` alias back on the view model, because two names for one field could drift apart. Other readers of the old name, such as layouts bound to the view model or the save path, still need a look.

Both this activity and `CommonWebViewActivity` declare a bodiless `companion object`; here it is followed directly by a KDoc comment and then an override, and in the web view activity directly by an override. Ending each one with an explicit semicolon makes it clear where that empty declaration stops, so the code after it isn't read as part of it. Neither companion has any members, so behaviour stays the same. A test should open the edit screen for an address that has a zip and check that the pincode field holds that value.